Importing a custom NPC model opens a native file picker that runs as one blocking call. While it is open, the game client stops until the user picks a file or cancels. I want the model import picker to open without freezing the client. It should still offer Bedrock .geo.json and Blockbench .bbmodel files, and still report "nothing chosen" when the user cancels. It should also fit the same native dialog approach the rest of the client uses, so every file picker in the mod behaves the same way.

Today openGeometryFileDialog in CustomModelStore pushes a MemoryStack frame and builds a PointerBuffer of three filter patterns: *.geo.json, *.bbmodel and *.json. It then calls TinyFileDialogs.tinyfd_openFileDialog and returns the chosen path as a String, or null. That call is synchronous. Whoever calls it waits inside the native dialog, and if that caller is the client thread, the game stops rendering until the dialog closes. The stack-allocated filter strings are also tied to that synchronous call, so the existing design cannot be made asynchronous as it stands.

I plan to send the dialog through the client's NativeFileDialog helper and return a CompletableFuture<String> that completes with the path, or with null on cancel. That keeps the old contract for "nothing chosen" while freeing the caller. The helper's patterns are bare extensions separated by semicolons, not globs. So I pass "json;bbmodel". Because "json" matches on the final extension, it still covers *.geo.json as well as plain *.json, which keeps the three old filters in two entries. The title and the filter description stay the same. Once nothing else here needs them, the LWJGL PointerBuffer, MemoryStack and TinyFileDialogs imports go away.

The signature change ripples out. Every caller of openGeometryFileDialog, probably the model import screen, has to chain on the future instead of reading a String. It must also treat a null result as a cancel. It probably needs to hand the result back to the client thread via Minecraft's executor before touching screens or textures, since the future may complete elsewhere. A test or manual check should pin down four things: cancelling yields null, a .bbmodel and a .geo.json are both selectable, and the client keeps rendering while the dialog is open.